The main screen's bottom tab bar is empty: `MainActivity` builds no tabs, so users see no sections and nothing loads. The four feature sections — story listening (故事), study (学习), pingshu storytelling (评书) and games (游戏) — should appear as tabs in that order, with the first tab shown when the app opens.

Right now `initData` in `MainActivity` looks up `llTab` and then calls `showTab(0)` only if `fragments` is non-empty. Nothing ever calls `addTab`, so the list stays empty and the screen has no content. The tab mechanics (`addTab`, `showTab`, the fragment list) already exist. What's missing is registering the actual section fragments, which live in separate modules: `StoryFragment` in listen, `StudyFragment` in discover, and `PingshuFragment` and `GameFragment` in home.

I'll add four `addTab` calls in `initData` after `llTab` is found and before the emptiness check. That way the existing guard then selects tab 0, the story tab, and no other tab code has to change. The app module must depend on the listen, discover and home modules for the imports to resolve; I still need to check the build files for that. `StoryFragment` binds `magicIndicator` and `viewpager` through ButterKnife, so its layout must contain those ids. A test should check that four tabs appear in the listed order and that launching the activity shows the story fragment.